The generated model base classes, BaseNotification among them, cast the results of their own finder and factory calls to the model type even though those calls already return that type. The casts are noise that hides the real logic and trips redundant-cast warnings. They should go, and behaviour must stay the same.

In BaseNotification, findById(appConfig, id) calls the projection overload and casts the result to Notification. That overload is already declared to return Notification, so the cast does nothing. findByParams casts createFromRowSet(rowSet) to Notification in the same way. Since the method is declared to return Notification, createFromRowSet is probably already typed to return Notification too, and I still need to check that before dropping the cast. If it returns a supertype, removing the cast would not compile. The compiler will settle this. The null handling stays as it is: a null rowSet gives null, and an empty row set gives null through createFromRowSet, as the comment says.

I am removing the casts, not adding generics to BaseModel. The return types are already precise, so a generic helper would add machinery for no gain. The same cleanup applies to the sibling base classes: Note, Phone, Post, Exhibitor, Feature, ConferenceDay, Conference, EmsState and PostCount. Because behaviour does not change, a clean compile with no redundant-cast warnings is the main check. It is also worth a finder test that a missing id still returns null.